The consult question list's paging is tested only on the happy path. Nothing checks that a second page which fails shows the "加载失败，点击重试" footer, keeps the first page's rows, and, once retried, fills in the remaining questions. Paged lists across the app should behave the same way under a failed page, and tests should hold them to that.

Right now the consult test reaches the screen through a `consult(2, 12)` helper. That helper logs in, opens the shop details and probably waits until all twelve questions have loaded. A failed page never comes into it, so a broken footer or lost rows after a failure would go unnoticed. Other list tests (amount logs, order lists, sale records) are moving to a shared base-class routine, `failNextPageThenRetry`. It signs the next page request with a wrong secret, waits for the retry footer, checks the row count is unchanged, restores the secret and clicks the footer.

That routine needs the first page to have arrived but not yet been laid out. The old helper waits past that point, so I have to inline the steps. I log in with "13800000000", click `R.id.ll_zhix` on `details(2)` and take the `ConsultActivity`. Then I wait until the adapter exists and holds 10 rows, run the fail-and-retry, and wait for 12 `tv_tiwen` entries. After that the existing ordering assertions, 问题11 first and 问题0 last, show the retried page landed in the right place.